The quick settings click handler has fallen out of step with the helper class that holds the connectivity toggle views and with the overlay service's panel fields. It still uses the old names for the airplane, mobile data, Wi-Fi and Bluetooth cards, icons and status labels, and for the panel that the back action closes, so it no longer builds. After a tap, each toggle should again show its colour, icon and On/Off text correctly. The back action should close the sound panel and bring back the main panel.

After a tap, the listener refreshes four toggles of the connectivity panel. Bluetooth is shown as off when there is no adapter or it is disabled, and as on with the configured colour when it is enabled. Wi-Fi counts as off only in the DISABLED or DISABLING states, so ENABLING and anything unknown show as on. Airplane mode and mobile data read their state through the helpers `isAirplaneModeOn` and `isMobileDataEnabled`, and their off colour is the translucent "#66ffffff". Every branch reaches the views as static fields on `ToolkitHelpers`: `bluetoothCard`, `bluetoothIcon`, `bluetoothStatus`, `wifiIcon`, `wifiCard`, `wifiStatus`, `airplaneCard`, `airplaneStatus`, `mobileDataCard` and `mobileDataStatus`. Case 20 hides `FloatServiceCenterControl.optionsPanel` and shows `mainPanel`.

`ToolkitHelpers` now sits in `app.center.util` and declares its views under other names. Its class comment gives the mapping. `brightnessCard` is the airplane toggle and `volumeCard` is mobile data. `timeoutCard`, with `brightnessIcon`, is Wi-Fi. `sliderCard`, with `volumeIcon`, is Bluetooth. The labels are `airplaneStatusText`, `volumeLabel`, `timeoutLabel` and `extraLabel`. On `FloatServiceCenterControl`, the fields for the extra panels are renamed as well, and the panel that case 20 leaves is `soundPanel`. None of the old names resolve any more, so the listener has to follow.

I want this to be a pure rename inside the listener. I am not adding accessors or giving the helper fields more descriptive names of my own. The field names are unclear: a "brightness" card holds airplane mode and a "volume" icon holds Bluetooth. Still, that naming is set by the helper, and the panel that builds the views probably depends on it too. So the job here is to make sure each reference lands on the field the comment assigns to that toggle. A slip would quietly paint the wrong card rather than fail to build, because the types match: every card is a CardView and every label is a TextView. I go through the mapping one toggle at a time: Bluetooth to `sliderCard`, `volumeIcon` and `extraLabel`; Wi-Fi to `brightnessIcon`, `timeoutCard` and `timeoutLabel`; airplane to `brightnessCard` and `airplaneStatusText`; mobile data to `volumeCard` and `volumeLabel`. The Wi-Fi icon keeps using `setBackgroundResource` while Bluetooth uses `setImageResource`, as before. In case 20 the comment now says the sound panel, to match the field.

Behaviour otherwise stays as it is. The first airplane block only sets the card colour, and the later one also sets the text. The Wi-Fi off branch still calls `getWifiColor` and ignores the result. Each block is still wrapped in its own try/catch, which matters here. If the connectivity panel has not been built yet, these static fields are probably null, and the catch keeps one failing toggle from stopping the others. I don't change that.

Other code that probably still uses the old names needs a look: anything else that reads these toggle fields or `optionsPanel`. That includes whatever builds the panel in `onServiceConnected`, since it has to assign the new fields or the listener will update views that never exist. `ControlCenterReceiver` is already moving to `controlCenterView` and `tileViews`, so the set of renames probably runs through several files.

A test should tap each toggle with its underlying state forced both ways. It should then check that the expected card gets the preference colour or the white or translucent default, that the right label reads "On" or "Off", and that the Bluetooth and Wi-Fi icons switch drawables. It should cover a null Bluetooth adapter showing as off, and Wi-Fi in the ENABLING state showing as on. For case 20, it should check that the sound panel ends up gone and the main panel visible.